On the login-email screen, the top app bar's background, title and cancel icon use the generic app-bar colors. They should match the themed toggle track colors instead: checked track for the background, unchecked track for the content. That keeps the screen visually consistent with the toggles' palette.

Right now `ScreenBodyLambda` builds the bar colors with `q6_2.c`. It passes `ThemedToggles.appBarContainerColor` first, for the container, and `ThemedToggles.appBarContentColor` into the three remaining content slots. The cancel icon drawn in `AppBarContentLambda` is separately tinted with `appBarContentColor`. So the bar follows the app-bar palette, not the toggle track palette.

I'll pass `checkedTrackColor` as the container and `uncheckedTrackColor` into all three content slots. I'll keep the same argument order and the trailing `composer, 34` unchanged. The icon tint in `AppBarContentLambda` has to move to `uncheckedTrackColor` as well, or the icon would no longer match the title. I'm not redefining `appBarContainerColor` or `appBarContentColor` inside `ThemedToggles`, because other screens probably use them and would change with it. A test should render this screen and check that the bar background equals the checked track color, and that the title and cancel icon equal the unchecked track color.